When the real list is empty, the placeholder row in the loading list view shows nothing. It should instead display a status message (loading, load failed, empty, or no network) matching the current state, so users see why the list has no rows.

LoadingListView swaps in a one-row placeholder adapter while the real adapter is empty. That placeholder's getView returns null, so no status row ever appears, and a ListView given a null row view probably fails or draws nothing. The placeholder already tracks the state in flag_i, and there are message constants FLAG_LOADING, FLAG_FAILED, FLAG_EMPTY and FLAG_NONET that match the ViewStatus values LOADING, LOADING_FALIED, LOADING_EMPTY and LOADING_NONET. So all that is missing is a view to show them.

I will build a plain TextView from the stored context and set its text by mapping flag_i to the matching constant. Any other state falls back to an empty string, so the method never returns null. That means importing TextView. I am not inflating a layout, because no layout for this row is known here, and a TextView is the easiest thing for a test to read. A test should check that the list's first child is a TextView whose text follows each state button ("加载中", "没有网络", "暂无数据"). It should also check that real data replaces the status row with the actual rows.